Every place that registers an in-app broadcast receiver has its own copy of the same Android-version check, choosing between the not-exported flag on newer releases and the plain call on older ones. This duplication is error-prone. Registration should behave the same everywhere while being written once.

Right now TandemBaseActivity registers statusReceiver on the application context with an inline Build.VERSION.SDK_INT check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch is repeated in TandemActivity, TandemService, TandemTextReadActivity, TandemLauncherTopFragment, VoiceRecogFragment, MailReplyFragment and LauncherPreferences. Each copy is one more place where someone could drop the flag or get the version test wrong. I want a single helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), that holds the branch. Every site calls it with the context it uses today: the application context here, the activity or service elsewhere. That way unregistering still pairs with the same context.

I'm not adding a per-call choice of exported or not-exported. Every existing call uses NOT_EXPORTED on new releases, so a parameter isn't needed yet. After the switch I can drop the android.os.Build import from this file. Whether the Context import is still needed here should be checked against the rest of the file. A test should confirm the flag is passed at TIRAMISU and up, and the two-argument call is used below it.